The store holder goes by several names across the codebase. `BoxStore` is only an alias of `DbStore`, and mixing the two makes database access harder to follow. The dangerous-address helper should refer to the store by its real name, `DbStore`, so the alias can go away without breaking anything.

Today `DBDangerousHelper` imports `BoxStore` and calls `BoxStore.getBox(DangerousAddress::class.java)` in two places: once to query addresses by `journeyId` in `getDangerous`, and once to put an address after giving a null `journeyId` the current trip's id. `BoxStore` is only a typealias of `DbStore`, so the behaviour is the same either way. The problem is the naming. The `BoxStore` typealias is being dropped from the alias list, and every caller that still imports it will stop compiling. I could keep the alias and leave this file alone, but the aim is one name for the store. So I switch the import and both call sites to `DbStore` directly.

The query, the put, and the null-only `journeyId` fallback are untouched, so there are no new edge cases here. The fence helper needs the same rename, and other users of `BoxStore` probably do too, so I still need to search the project for any import left behind. No behavioural test is needed beyond the build compiling. The existing checks that `getDangerous` filters by journey id and that a preset `journeyId` survives a save should still pass.